Other parts of the app cannot reach the running music service. They cannot stop it, cannot pause it when another playback is about to start, and cannot tell when music has stopped. Music can keep playing over other playback, so every stop needs to be reachable and observable, including repeated ones.

Right now the error lambda in MultiFunction (case 14) calls stopPlayback on the MusicPlaybackService and then sendError, in that order. PlaybackEventHandler's ordinal 2 and 3 branches do the same with their own messages. I want every stop to go through one service method, stopMusic. That method can then publish the stop to outside observers as a running count, so other code can react. I'm renaming the old call sites rather than adding a second stop method alongside stopPlayback, so that no path skips the notification. A counter fits better than a boolean "stopped" flag: a state flow drops a repeated equal value, and with a flag a second stop would go unseen. The stop-then-error order stays the same.

The outside hooks must be null whenever no service runs, so that calling them does nothing. The service sets them in onCreate and clears them in onDestroy. Alongside this I'm tidying the nearby service and view-model calls: cancelPendingWork becomes cancelResume, getTvApp becomes getApp, and runWhenConnected becomes control. The static playQueue gives way to player.start. I still need to check that control keeps runWhenConnected's behaviour. Tests should check three things: the error path stops before it sends the error, each stop raises the count by exactly one, and the hooks are null after the service is destroyed.